Numbers are shown with the locale's group separators even when they are short, so a year like "2023" appears as "2,023". Only numbers of five or more digits should be grouped. Episode air dates should also show as days from today, not just the year.

Today formatNumber parses any text as a Long and, if that works, runs it through NumberFormat.getIntegerInstance(). So every whole number gets grouped, and four-digit values such as years come out with a separator. The file also has toYear, which pulls the calendar year out of a Pair<Date, String> with Calendar and ignores the pattern. The mapping code uses it in mapEpisode and mapToMovie for episode and series air dates. Those call sites are moving to a days-from-today value through DateFormats, so toYear and its Calendar and Date imports can go.

I could special-case years by length or a 1000–9999 range. A magnitude threshold is simpler and also covers negatives, so I only group when the value is at least 10_000 or at most -10_000. Tests should check that "2023" and "9999" come back unchanged, that "10000" and "-10000" are grouped in an English locale, and that text that does not parse, such as "abc" or "1.5", comes back as is.